The review dialog and several promotion modals pass raw integers like 2132017975 for their dialog theme, and some for their layouts. These break silently when resource IDs are regenerated and are unreadable. Dialogs should refer to their theme and layouts by name.

In AppReviewDialogFragment, onCreateDialog builds a MaterialAlertDialogBuilder with requireActivity() and the literal 2132017975 as its theme. The same number sits in the topic, popup-store and weather-forecast promotion modals. Those modals also inflate layouts through literal IDs, 2131558941 and 2131559082. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at the wrong style, or at nothing, after any resource is added or removed. That failure would only show up at runtime. The fix is to use the generated constants, R.style.AlertDialogTheme_RoundedAlertDialog for the theme and R.layout entries for the layouts, with jp.miratia.kinarinoapp.R imported in each file.

I'm keeping the builder calls, setView and setCanceledOnTouchOutside(false) as they are. That way the only thing that changes is how each resource is looked up. I'm not adding a shared helper or constant, since the R reference already documents itself. Other files probably carry the same literals, so they still need a look. A test should check that each dialog inflates and applies the rounded theme.